In the settings screen's focus handler, the `hasFocus` parameter is copied into a local `focused` variable that adds nothing, and the label highlighting reads that copy. It makes the handler longer than it needs to be for no reason. Please tidy it up so the handler reads the parameter directly. Focus behaviour must stay exactly the same.

The `onFocusChange` handler in `SettingsFragment` serves all five setting rows. It sets the elevation on `hasFocus`, then switches on the view id and calls `highlightLabel` with the matching label for `ll_openPolicy`, `ll_openSecurity`, `ll_toggleBgMusic`, `ll_toggleLyricBg` and `ll_togglePlayAudio`. Before the elevation branch it copies `hasFocus` into a local `focused`. Nothing reassigns that local, so it always holds the same value as the parameter. It is pure noise, and a reader might wonder whether it was meant to differ.

I'll drop the local and pass `hasFocus` straight into each of the five `highlightLabel` calls. I'm not pulling the switch out into a lookup table or reworking it further, because the aim is removal with no change in behaviour. The elevation branch, the set of row ids handled, and the fall-through for other views stay as they are. No other file needs changes. Existing focus tests, if any, should still pass: a focused row gets its label highlighted and an unfocused one has it cleared.